The test harness for server tests leaves files behind in the scratch working folder after each test. It only wipes the folder at the start of the next one, and that wipe fails hard on any file it can't delete. Leftovers pile up after the last test, and one stubborn file can break unrelated tests. Tests should leave the folder clean and not fail on cleanup hiccups.

Right now `cleanFolder` is the `@Before` hook. It asserts the working directory is `test-work`, clears `ROUTES`, deletes every entry with `FileUtils.forceDelete`, then resets `Updater.uptodate`, `BackupServer.backupingserver` and `Lag.TICK_COUNT`. Nothing removes files after the final test. `forceDelete` throws on any file it can't remove, which is probably a jar or log the just-stopped server still holds. That exception fails the next test for a reason it has nothing to do with. `stopServer` also swallows the `IOException` from closing `WebSettings.serverSocket`, which hides real problems.

I'll turn the folder wipe into a private static helper that keeps the `test-work` assertion and uses `deleteQuietly`. A new `@Before reset` calls it and then does the state resets. `stopServer` calls it after shutdown, once the socket is closed, so the server has released its files. I'll let the socket close throw, since the method can declare `IOException`. A good check is that the folder is empty after a test and that one undeletable file no longer fails the next test.